Our own UI helpers, which turn a string-resource id or other value into text and give click feedback, sit in a class called o4_2 under a com.google.android.gms.internal.measurement package. That misleads readers into thinking it is Google library code. It should live in our util package under clear names.

Every screen that needs display text calls o4_2.Q with a context and a value. That includes the About setup function building its query URL, AboutActivity filling its labels, the link and email listeners, toasts in AboutTools and TextOverlay drawing. Q returns context.getString for an Integer and toString for anything else, and o4_2.q performs VIRTUAL_KEY haptic feedback. The behaviour is fine. The trouble is the location and the one-letter names, which hide what the helpers do and suggest third-party internals. I would rather move the class than leave it in place and add a wrapper, because a wrapper keeps the misleading package alive. So I move it to util as UiTools, rename Q to textOf and q to clickFeedback, and keep the bodies as they are.

Each caller then needs its import and call sites updated. In the About setup function I swap the import and the call that builds the base address before '?'. I also need to search the rest of the project for leftover o4_2 references. A test should pin down that textOf resolves an Integer resource id and stringifies other values exactly as before.